The onboarding sales screen cannot be injected today. The app's Android injector has no entry for OnboardingSalesFragment, so the fragment never receives its dependencies when it attaches. The screen needs to be registered alongside the billing fragments so it can start.

AppComponentImpl builds a byClass map that links each fragment class to a factory supplier. It then hands that map to DispatchingAndroidInjector_Factory.newInstance together with an empty string-keyed map. The billing fragments (TrialExplainerFragment, InfoFragment, FamilyProductInfoFragment) are registered, but OnboardingSalesFragment is not. The fragment now has lateinit fields for viewModel, sessionManager, viewModelFactory and flashCardFragmentFactory. Without an entry, the dispatching injector probably has nothing to look up for that class, and those fields are never set. Any use of them would then fail.

I'll add one byClass.put for OnboardingSalesFragment that supplies a new OnboardingSalesInjectorFactory(this), in the same form as the neighbouring entries. I register it by class rather than by string key because everything else here is keyed by class. I still need to check that OnboardingSalesInjectorFactory exists and builds the screen view model through the new app.config factories. I also need to check that the related file's import now uses app.onboarding.OnboardingViewModelFactory. A test should inject an OnboardingSalesFragment and confirm its viewModel is set.